Milestone lets any caller attach an instruction through its builder, so the announced instruction can drift from what a milestone type actually means. Milestones should no longer take an arbitrary instruction from callers. Instead, each SDK-provided milestone should supply its own instruction, with null as the default.

Right now Milestone stores an Instruction field that is copied from Builder in the constructor. getInstruction just returns whatever setInstruction put there, or null. The instruction is free-floating caller data, not tied to the milestone's kind. I am removing the field and the setInstruction setter. The base getInstruction will return null, and its doc will say that the SDK's milestones give one. That makes it a hook for subclasses to override, which I prefer to keeping the builder setter, because the setter lets callers pass something that contradicts the milestone type.

This breaks every call site of setInstruction. Those call sites, probably in the SDK's concrete milestone builders and in any user code, need to move to overriding getInstruction in the subclass. Each SDK milestone subclass needs a look to make sure it returns the intended instruction. Tests should pin down that a plain custom milestone returns null, and that each SDK milestone returns its expected instruction no matter how it was built.